When a screen is playing its sound and the device is rotated, the player from the old activity is never released. Sound keeps playing, and the recreated screen's toggle cannot stop it. After rotation, the old player should be released and the new toggle should control the sound correctly.

Each screen in EKRANLAR has a ToggleButton that starts a MediaPlayer. The existing tests cover playback state and position within a single activity instance. They do not cover what happens when the activity is destroyed and recreated during playback. Probably the screens create their player without releasing it in onDestroy, or they keep a reference that outlives the activity. After rotation, the old player keeps going. The new activity's toggle then works on a fresh player and cannot reach the one that is actually making sound. The screen classes need a lifecycle fix that releases the player when the activity is torn down. I still need to check whether a shared base class already handles this.

The test should pin down two things for every screen. First, it builds the activity and clicks the toggle to start playback, then calls recreate. After that, the first captured player must be in ShadowMediaPlayer.State.END. Second, it clicks the toggle on the new instance, and the second player must not be playing. That shows the toggled-off state is consistent after rotation. Clearing the players list per screen keeps the indices meaningful, and the screen name is used as the message of the END assertion.